The live poster view still depends on the old poster info class from the core live-room package and reads its fields directly. The poster data now lives in the live module's share utilities, so callers building a share poster cannot hand that object to the view. The view should accept the share-side poster info. It should still show the nickname, location, live title and viewer-count line. The count line should stay hidden when it has no text.

Right now `setData` skips a null `liveInfo` and otherwise reads the public fields `nickName`, `location` and `title` off the old `LivePosterInfo`. Unless the patch hook with id 60986 handles it, it builds the viewer text itself: null below 50 viewers, otherwise the count followed by " 观看". An empty result sets the view's visibility to 8 (GONE), otherwise 0. I want to switch the import to the share-side `LivePosterInfo` and use its accessors: `getNickName`, `getLocation`, `getLiveTitle`. For the fallback count text I'll call `getUserCount()` instead of formatting inline. Keeping the below-50 rule and the suffix inside the info class, which probably already owns them, means other poster consumers don't each repeat the threshold. I still need to confirm `getUserCount` really returns null or empty below 50. Otherwise small rooms would start showing the line.

The hook call still passes `LivePosterInfo.changeQuickRedirect` with id 60986 and expects a `String`. I need to check that the new class declares that field, and that this id matches its user-count method. Null handling and the GONE/VISIBLE choice stay as they are. Callers still constructing the old type need updating too. A test should pin the mapping of nickname, location and title to their views. It should check that 49 viewers hides the line, while 50 and 120 show "50 观看" and "120 观看".